The app's activities still call the backend API over plain HTTP, for example when submitting a patrol event and uploading its photos. Every request to the server should use HTTPS instead, so the app's traffic matches how the backend is meant to be reached.

In SjAddPatrolAct, each request builds its full URL inline and hands it to RequestHB. The event submission to the sj add endpoint goes through getRequestInfo with RequestHB.POST. The photo upload goes through getRequestInfoByFile to the common uploadImage endpoint. Both use an http scheme. The same hard-coded address appears across many other activities, including AddThreeStrongAct, AddCleanAct, AddKhAct, AddFacilityAct, AddConseAct, CheckZgAct and AddTreeConse. So the fix means changing the scheme at every call site, not in one place.

The repetition suggests pulling the base address into a shared constant. For now I keep the change narrow: I switch only the scheme and leave each path, method and callback alone, and centralising can come later. Because the host is a bare IP, the server's certificate probably has to cover that IP, or OkHttp's hostname check may fail. That needs a look. I should also search the project for any remaining http URLs. A test should confirm that submitting an event and uploading an image both still succeed over HTTPS.